In the analytics module, the provider that builds ThrottlingUserEventDispatcher still declares its return type as FunnelEventSender. That no longer matches the name the feed event contract goes by elsewhere. The provider should expose the dispatcher under FeedEventTracker so that consumers and injection bindings line up and the module compiles against the renamed contract.

Right now AnalyticsModule imports app.events.FunnelEventSender. Its provider takes funnelIdentifier, analyticsApi, scope, uiContext, ioContext and eventLogger and returns a ThrottlingUserEventDispatcher typed as FunnelEventSender. The surrounding work renames contracts across the codebase: EmailViewModel becomes CommonEmailViewModel, GroupsDataSourceGallery becomes GallerySectionLoader, and several ServiceModule imports change. This contract is probably moving to FeedEventTracker too. If the declared type stays FunnelEventSender, anything injecting the new name gets no binding.

The change stays small. I swap the import to app.events.FeedEventTracker and change the declared return type. The constructor call and its argument order are unchanged. I keep the concrete ThrottlingUserEventDispatcher and don't add a second provider that binds both names, because a duplicate binding could confuse the injection graph. I still need to check that ThrottlingUserEventDispatcher actually implements FeedEventTracker and that every injection site asking for FunnelEventSender gets updated. A test should confirm that the module hands back a ThrottlingUserEventDispatcher typed as FeedEventTracker.